The chat screen's DisposableEffect returns an object of an opaque class, `b.c_2`, which frees the voice assistant when the user leaves the screen. The code should say plainly what that dispose result does, so the screen-setup wiring is readable and easy to maintain.

In ScreenSetupLambda, kind 0 wires the speech callbacks inside the chat screen's DisposableEffect. It then returns `new b.c_2(9, speechService)` as the effect's dispose result. That class is a DisposableEffectResult, and its doc says leaving the screen frees the voice assistant. Nothing in its name or package says this, so a reader of the setup lambda cannot tell what happens on dispose. I am giving the class a descriptive name, ReleaseVoiceAssistant, and moving it to app.assistant.chat, next to the chat code that uses it.

This is a rename and move only. The constructor keeps its (int kind, Object target) signature and I keep passing 9 with the speech service, so behaviour is the same. Renaming rather than rewriting keeps the risk low. Other references to `b.c_2` probably exist and still need a look so they compile. There is no new logic to test, but a check that disposing the effect still releases the speech service would pin the behaviour down.